The tween accessor that animates a MeasuredTable's minimum width and minimum height still calls the old setter names, while the table now exposes those setters under different names. Bring the accessor in line so width and height tweens keep working and the code compiles.

In ScalableImageAccessor.setValues, tween type 1 writes newValues[0] into the table's minimum width and type 4 writes it into the minimum height. Both go through setMinWidth and setMinHeight on MeasuredTable. Alongside this, MeasuredTable's setters are probably being renamed to setMinimumWidth and setMinimumHeight, so the old calls would no longer resolve. The simplest fix is to call the new names directly. I prefer that to keeping deprecated aliases on the table, which would leave two names for the same setter. The alpha case (2), the scale case (3) and the assert in the default branch need no change.

Next I need to check the getValues side of this accessor and any other callers of the old setter names across the project, since they should probably be updated as well. A test should run a tween of type 1 and one of type 4 on a MeasuredTable and confirm that the minimum width and minimum height end at the target values.